Registering the in-app pay-result receiver fails on Android 13 and later. The platform now requires a receiver registered at runtime for a non-system broadcast to say whether it is exported, and this one says nothing. The pay-result notification must keep working on new devices, stay within the app, and still behave as before on older Android versions.

The registration helper builds an IntentFilter for PAY_RESULT_BROADCAST and calls the two-argument registerReceiver. On TIRAMISU and later, a runtime receiver for a custom action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, apps targeting the newer SDK probably hit an exception on registration. This broadcast is only sent by the app to itself, so not-exported is the right choice. The flag for the three-argument overload only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. I use that instead of ContextCompat because the file has no androidx dependency.

A non-exported receiver may not get an implicit broadcast, so sendPayResultBroadCast should also set the intent's package to mContext.getPackageName(). The generic sendBroadCast, and any other registration helpers in the class, probably need the same check. A test should register on API 33+ without error and confirm that the pay result extra is still delivered.